The level tests read game state by field name, and several of those names say the wrong thing. The level's phase counter (6 during play, 15 in the pause menu) is called eventCount. The player's cash is called attackDamage. The number of enemies that got away is called moveCost. Anyone reading a test or a failure message is misled about what is being checked. The fields should carry names that match what they hold, and the tests should assert against those names.

The tests look up GameData statics reflectively by string. LevelTest waits until "eventCount" reaches 6 and asserts that, checks "moveCost" is 1 after an enemy leaves, and checks "attackDamage" is 0 once the level is lost. The comments already say what these values are: phases 0-3 load the map and phase 6 is play, a count of escapes, cash paid by zone timers. So the names are wrong, not the behaviour. In GameData I'm renaming eventCount to levelPhase, moveCost to escapes and attackDamage to cash. While I'm there I'm renaming other misleading statics. cursorX, blinkTimer and cursorTile become pendingMusic, currentMusic and pendingEffect, and frameCounter, moveTargetRow, moveTargetCol and moveStep become spawnX, spawnY, exitX and exitY. attackerIndex and defenderIndex become messageFlags and messageTimer, because the comment above them describes HUD message bits. A few more fields get the same treatment.

Because the lookups are plain strings, the compiler won't catch a stale one. A missed name would only fail at run time, when the field lookup throws. So every test that reads these fields has to move in step. That means ServeTest, RouteTest (which calls Emulator.field directly), WinTest, PauseMenuTest and this file, and uses inside GameData and any other classes still need checking too. The expected values (6, 15, 1, 0, 100) stay as they are. The tests should keep pinning those numbers under the new names, so the rename is shown to change no behaviour.